Searching the story list narrows it and keeps it narrowed. A second search only looks inside the previous matches, so stories hidden by the first search can never be found again. Clearing the search text does not bring the full list back either. Searching before the stories have loaded gives no feedback at all. Each search should run over every loaded story, and it should always end in either a hit or a miss.

Right now StorySearchRunnable scans fragment.stories. After a hit, StoryHandler (message 13) replaces stories with the matches. Every later search therefore scans only the last result set, and the narrowing can't be undone. The fix is to keep the whole loaded list in its own field, allStories, which StoryHandler assigns together with stories when the load finishes. The search then scans allStories and stages its matches in loadedStories, as it does today. Message 13 still replaces only stories. I could re-read the story file on every search, but that repeats the parse for no gain. A separate field is cheaper and clearer.

The search also needs to send 88 when allStories is null or empty, so a search before the load finishes counts as a miss and doesn't leave the UI waiting. StorySearchListener.onTextChanged should reset stories to allStories and rebind. A test should check three things: a second search finds stories the first one filtered out, clearing the text restores the full list, and searching before the load posts 88.